The detail-page ad test on the album page only checks that the detail ad appears in its slot after the first round of playback. It never checks that the ad's show and click are reported to the analytics events endpoint, and it never checks that closing the ad empties the slot. A regression in ad reporting could therefore pass unnoticed, and reporting is what advertisers and revenue accounting depend on. The test should also confirm that the show and the click both reach the events host for the "detail" position, and that closing the ad clears the slot.

Right now the test turns ads on and opens album a701. It waits for "第1集" to play, checks that the slot starts GONE, and advances the main looper by 31 seconds. It then waits until the slot shows "gdt-detail-01". After that it stops. The DmpReporter events for this ad go to the events host but are never checked. I want the test to prove the ad's full lifecycle: shown, reported as shown, clicked, reported as clicked, and closed.

The events host helper, EventsHost, can already filter received events by a key and value. I'll add a small adEvents(position) helper that collects the "adac" string of each event whose "adpos" equals the position. Show is adac "7" and click is "8". For the host to parse batches at all, I think they need to arrive as plain JSON, which a debug build sends, so I set App.getInstance().debuggable to true before opening the activity. I also call EventsHost.reset() first so events left over from earlier tests don't give a false pass. I'm asserting at the host rather than mocking the reporter, because the aim is to check what actually goes over the wire.

After the show arrives, I tap ll_image_container inside the slot and wait for the click event. Then I tap image_cancel and wait until the slot's texts no longer contain "gdt-detail-01". The code reports no close event for this place, so the test checks only that the slot empties, not for any close code. Each wait uses TestHost.idleUntil with a descriptive label, because reporting is batched and asynchronous. I'll rename the test so its name covers the show and click reporting. Whether other tests rely on debuggable staying false probably needs a look.